The response adapters for our GraphQL models, including BusinessRoleAdapter3, read and write their scalar fields through calls to k2.d_2.a and k2.d_2.j. The classes and the a/b methods have no meaningful names, so a reader cannot tell which handles required strings and which handles nullable doubles. I want these adapters to use Apollo's standard named scalar adapters for reading and writing. The JSON they read and write must stay exactly the same. This makes the adapters readable, keeps them consistent with one another, and lets them be reviewed against Apollo's documented behaviour.

Right now BusinessRoleAdapter3 reads id, businessId and businessRoleName with k2.d_2.a.a and reads roleRate with k2.d_2.j.a. It writes those fields with the matching .b methods. The comments say the three string fields are required, and a missing one fails before construction. They also say roleRate may be null and is always written, even when null. From that usage, a is probably the non-null String adapter and j the nullable Double adapter, and the a/b pairs are probably fromJson/toJson. These are inferences, and I still need to confirm them against the definitions of k2.d_2 before relying on them.

The fix is to import com.apollographql.apollo3.api.Adapters. Then StringAdapter goes in for the three required fields and NullableDoubleAdapter for roleRate, using fromJson on read and toJson on write. One alternative would be to rename the k2.d_2 holders. That only adds another custom layer, whereas Apollo's adapters already carry the nullability in their names. The (String) and (Double) casts stay as they are, and so does the required-field check in the default branch.

The edge cases are all about nullability. A JSON null for roleRate has to deserialize to null and not throw, and a null roleRate has to write an explicit null. A null or absent id must still fail as it does now. If k2.d_2.j turns out to be something other than a nullable double adapter, for example one that coerces ints, the behaviour would change, so I need to check it. The same substitution is needed in the sibling adapters: IdBusinessNameImageAdapter, NotificationAdapter, BusinessRoleNameAdapter and others. Their k2.d_2.i maps to NullableStringAdapter. Comments there that name k2.d_2.i also need updating.

A test should round-trip a BusinessRole with roleRate set and with roleRate null, and check that the output JSON contains "roleRate": null in the second case. It should confirm that each missing required string still makes parsing fail. It should also compare the serialized output byte for byte with what the current adapter produces.